The environment helpers in Screen1 are hard to read. The lookup method works out "is there an environment?" with an integer flag that is incremented and masked on its low bit, followed by a nested conditional. The two add methods copy the field into an untyped local only to pass it to a log message. The wanted outcome is a plain, readable version of these methods that behaves exactly as before: same log text, same puts, same defaults. Future maintainers should be able to check the logic at a glance.

In lookupInFormEnvironment, isNull is set to 1 when form$Mnenvironment is null and 0 otherwise. It is then incremented, and hasEnvironment is taken from the low bit. A null environment gives 2, so the bit is 0 and the result is false. A present environment gives 1, so the result is true. The nested ternary then calls isBound only when the environment exists, otherwise it yields false. So the whole construction is just "environment is not null and the name is bound", and a short-circuit && says the same thing. The existing comment about callers not telling a missing environment from an unbound name stays true and should stay.

In addToFormEnvironment and addToGlobalVarEnvironment, the Object local only feeds Format.formatToString. Passing the field directly gives the same message, because the field is read at the same point, before the put.

I keep the add methods unguarded against a null environment. Adding a check there would change behaviour, and this is meant to be a pure cleanup. A test should pin four cases for lookup. With a null environment it returns the default. With a name that is not bound it returns the default. With a bound name it returns the stored value. With a value bound after a replacing put it returns the later value. For the add methods, a test should check that the logged text still includes the name, the environment and the value.